The non-generic SortedListSupport class carries a lot of noise that makes it harder to read and maintain. Many methods store a result in a local variable only to return it on the next line. The set method takes its parameter as index and then copies it into a local named key. In setByIndex, the set of keys is named listValues. This is a pure readability cleanup, matching similar tidying in the generic sorted list, the sorted dictionary, and the data row and column helpers. Behaviour, signatures and thrown exceptions must stay exactly the same.

Across the class, readOnlyCollection, get, keys, values, getByIndex, getKey, getKeyList, getValueList and indexOfValue all follow the same pattern. Each computes a value, assigns it to a one-use local such as value, key or list, and returns that local. I can return the expression directly. That changes nothing observable: the same map views, the same fresh ArrayList copies, and the same ArrayIndexOutOfBoundsException from toArray()[index] when the index is bad. In get, the containsKey check stays as it is, and so does the null returned for a missing key.

set(Object index, Object value) is the odd one out. Its parameter is called index, but it is really the map key, and the method immediately copies it to key. I'll rename the parameter to key and drop the copy. Java callers bind by position, so nothing outside needs to change. The null check still throws ArgumentNullException("key"), and the doc comment already talks about a null key, so the new name fits it. In setByIndex, listValues holds map.keySet(), so I'll call it keys. The generic SortedListSupport and SortedDictionarySupport get the same rename, so the three read alike. I'm leaving the logic alone, including the Object key = 0 default and the bounds check index >= 0 && index < keys.size(). A cleanup must not change what any branch does.

I'm deliberately not inlining further, for example collapsing the indexOfValue body or restructuring setByIndex. The aim is to remove pointless temporaries, not to redesign. Existing tests should pass unchanged. If there is coverage, it should pin down that getByIndex and getKey still throw on an out-of-range index, that set with a null key still throws ArgumentNullException, and that get returns null for an absent key.